On the backup storage selection screen, tapping the Backup or Restore button does nothing. Backup should write a timestamped zip to the chosen volume, using the file name pattern the restore list looks for. Restore should open the list of backup files on that volume so the user can pick one. Until this works, users cannot create or restore backups from this screen.

Today the action button's listener in FragmentBackupSelectStorage only runs a `when` over BackupOperation whose BACKUP and RESTORE branches are empty, so a tap has no effect. The logic that should run already exists as kind 9 of ActionClickListener, but it is commented out. It also refers to a StorageInfo type and a `mountPoint` field, and neither matches the current Storage class. Rather than writing a second handler inline, I'll enable kind 9 and call `ActionClickListener(9, action, this).onClick(it)` from the listener, so every click kind stays in one dispatcher. I'm keeping the empty `when` as it is.

The Java code has to read `selectedStorage`, so it becomes a `@JvmField`, and kind 9 uses `getMountPoint()`. The backup name prefix must match what `scanBackupFiles` lists, or new backups will not show up for restore.

Restore needs a launcher for the file list on the volume (IntentContract 20, with the pick going to ResultCallbackAdapter 5). I register it in `onCreateView` next to `storagePicker`, while registration is still allowed.

If no storage is selected, the backup branch skips the work because of its null check. Two backups started within the same second still get the same path.

A test should check three things. A backup tap with a storage selected targets a file under its mount point, named with the prefix, the yyyyMMdd_HHmmss stamp and ".zip". A tap with no storage selected does nothing. A restore tap launches the file list.